Many table models, and the DDL builder, compare and set constraint types with bare integers 0 to 3. The labels "PRIMARY KEY", "FOREIGN KEY", "UNIQUE" and "CHECK" depend on everyone remembering the same mapping. The codes should be referred to by name, and every displayed label should stay as it is.

In this model's type column, `getValueAt` returns "CHECK" for 3, "FOREIGN KEY" for 1, "PRIMARY KEY" for 0 and "UNIQUE" for 2, and "UNKNOWN" for anything else. The same ladder is copied into a number of sibling table models. `DdlBuilder` writes those same numbers into `_type` when it builds `ConstraintInfo` objects. Nothing ties a reader's literal to a writer's literal, so one wrong digit would silently mislabel a constraint.

I'm putting named constants PRIMARY_KEY, FOREIGN_KEY, UNIQUE and CHECK on `ConstraintInfo` itself, because every site already depends on that class. An enum would be tidier, but it would change the type of `_type` and break switch statements and any code that stores the int. The constants keep the same values, so behaviour stays identical, including the "UNKNOWN" fallback. A test should feed codes 0–3 and an out-of-range value to each model and check that the strings are unchanged. It should also confirm that `DdlBuilder` still assigns the same codes.